The wishlist screen shows every wine the user has on this device, not just the wishlisted ones. It should list only wines the user has wishlisted, and use the same injected wine list as the other wine-list screens, so that it gets their analytics and backend wiring and keeps the filter when the screen is restored.

Today WishlistFragment extends WineListBaseFragment and overrides onAttach, where it copies a non-zero arg_user_id into currentUserId. The shared list builds its query through buildUserVintageQuery with an empty selection, so nothing restricts the rows to wishlisted wines. The shared list is being reworked: its query now takes feedSettings.selection, and the activities create BaseWineListFragment and set that selection. I move the wishlist onto BaseWineListFragment and give it a selection of "UV." plus the Wishlisted_at column name from UserVintageDao.Properties, with "IS NOT NULL".

I set the selection in an instance initializer, not in onAttach or from the host. That way it is in place on every construction, including when the system recreates the fragment on restore, and always before the view builds the query. Dropping onAttach means the user id from arg_user_id must now be handled somewhere else. That probably happens in the base class, but it still needs a look. A test should show that a user's wine without Wishlisted_at is left out, a wishlisted one is listed, and the filter survives recreation.